A user whose display name contains a space cannot use group chat properly: the chat may fail to open, or the other members do not see their name exactly as written. Such a name should open the chat and reach the other members unchanged.

ChatActivity takes the sender's name from the "user_name" intent extra and sends it to the backend when loading messages and when reporting typing. A name like "alice w" probably gets split, trimmed or badly encoded somewhere on that path, perhaps in a query string or a path segment. The message load or the typing report then fails, or the other members get a changed name. I need to find where the name is put into a request and make sure it is encoded or passed as a field, so the exact string reaches the server. I should fix that one place rather than strip spaces or refuse such names.

The test opens General with "alice w" and waits until messages load. Bob then joins, and typing a character must make Bob's get_typing contain "alice w" in quotes. It also waits for typing to end and checks that the name is gone, so the group is clean for the next test.